On the slider settings screen, before a switch has loaded, the slider-count stream returns nothing usable instead of an empty stream. The image stream already handles this case cleanly. The slider count should behave the same way, so that subscribers see no items and nothing fails.

Today SliderCountMapper.apply starts its result as null and assigns it only when the optional holds a PeripheralItem. An empty Optional therefore falls through with null, and anything downstream that tries to flatten or count it probably breaks. ImageResIdMapper already gives an empty stream in this case, and the existing test checks that. I want the slider-count mapper to match it. The simplest fix is to make the default result wrap io.reactivex.Observable.empty() through a4.a.m.of rather than null. The present-peripheral branch then stays as it is. I'd rather do that than add a separate early return, because the default already exists and only its value is wrong.

In the device jobs test, in the same place where the image mapper is checked, I'll call new SliderCountMapper<>(0).apply on an empty Optional and assert that count() gives 0. That needs an import for SliderCountMapper. I'll also widen the comment so it covers both streams.